The video conference notification code is hard to read and maintain. Intent and PendingIntent flags appear as raw integers, so a reader has to look up what 268435456 or 201326592 mean, and the explaining comment repeats the numbers. The color lookup and builder result pass through throwaway locals, and logging goes through Timber's Forest object with an empty argument array. I want the same notification behavior (same flags, color, ongoing state, show and cancel keys) but expressed with the platform's named constants and the usual Timber calls, so future changes to the flags are easy to review.

Right now the constructor builds an Intent for VideoConferenceActivity and adds the flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. It then builds a PendingIntent with 201326592 on API 31 and above and 134217728 below. Those are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT alone. The values are correct, but nothing in the code says so except a comment that has to restate the number. The color is fetched through a Resources local and an int local. The built Notification goes into a local before it reaches the field. In show and destroy, a Timber.Forest local calls d with new Object[0].

None of this is a behavior bug. It is noise that hides intent. I plan to write Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_UPDATE_CURRENT directly. The compiler folds these to the same integers, so the PendingIntent stays bit-for-bit identical. The comment can then say only why the API split exists, without repeating the numbers. I could define my own constants in this class, but the framework already names these flags, so that would add indirection for nothing. The SDK_INT >= 31 branch stays as it is. FLAG_IMMUTABLE is only required from 31, and the older path keeps FLAG_UPDATE_CURRENT alone, so pre-31 behavior does not change.

Collapsing the color lookup to context.getResources().getColor(R.color.calbelia_dark_blue, null) and assigning builder.build() straight to this.notification are pure inlines. Timber.d(message) reaches the same Forest logger as the explicit Forest call with an empty varargs array, so the log output should be unchanged. With Resources no longer referenced, its import goes. I still need to check that nothing else in the class uses it. The Build import stays for the SDK check.

Because nothing should change at runtime, a test would pin the values that matter. On a 31+ target, the content intent should be immutable and carry FLAG_UPDATE_CURRENT. The wrapped Intent should have FLAG_ACTIVITY_NEW_TASK. show and destroy should use the same localAccountId tag and notificationId, so cancel really removes the ongoing notification. A pre-31 run should confirm the PendingIntent is still created with FLAG_UPDATE_CURRENT alone.